The generated binding classes, this presentation view binding among them, call the data-binding base class through single-letter names: e, a, R, Q, U, h, Y and I. Nobody can tell from those names what they do. Each slot mapping, rebind request and property notification has to be traced back into the base class before it can be reviewed, which makes the hand-maintained slot and include tables risky to change. The same calls should read by the base class's descriptive API names, consistently across every binding class, with no change in binding behaviour.

Right now PresentationViewBindingImpl builds its include table with ViewDataBinding.e and registers the two includes with a(...). The view_presentation_details include goes to slot 5 and full_screen_slide_details to slot 4. The View[] constructor maps views with ViewDataBinding.R. The full-rebind method ends with U(). The presentationState setter sets dirty bit 4 and then calls h(6) and this.U(). The private constructor ends with Y(args) and I(). The meaning is only clear from comments, such as "Runs last… pushes state to both includes". The code itself does not say that these calls are the included-layouts table, setIncludes, mapBindings, requestRebind, notifyPropertyChanged, setRootTag and invalidateAll.

I'll switch each call to the descriptive base-class name and keep the arguments and order exactly as they are. That rules out adding local wrapper methods with readable names. Wrappers would leave a second layer to keep in sync. They would also keep the unclear names alive in the other bindings that make the same calls, EvaluationFormBinding, SettingsBinding and PresentationActivityBinding, and those have to change in the same way. R, which takes View[], and Q, which takes a single root View, both become mapBindings. I'm relying on the overloads resolving on the argument type, and that probably needs a quick check against the base class.

The tricky part is telling base-class calls apart from calls on the included bindings. this.fullScreenSlideDetails.I() and this.presentationDetails.I() are invoked on child binding fields, not on this class. The same applies to X(...) on the children in the activity binding, so those stay as they are. Only the bare I() at the end of the constructor becomes invalidateAll(). Overrides declared in these classes, like X(LifecycleOwner), keep their signatures, and only the super call becomes setLifecycleOwner. The static include indices 1 and 2, the slot arrays and the count of 10 must not move, because the constructor casts depend on them.

A test should show that behaviour is unchanged. A freshly constructed binding should start with every dirty bit set, have its root tagged, and give both includes a first pass. Setting presentationState should raise bit 4, notify property id 6 and schedule a rebind. The mapped views should land in slots 4 and 5 for the two includes and in slots 6 to 9 for the id'd views.